The code calls Preconditions with the message first and the condition second. The project is probably moving to a conventional Preconditions API that takes the condition first and the message second. Every call site, including those in the restart-event factories, needs to follow that order so the code compiles against it and keeps the same checks and messages.

In this class, newAudioChangeEvent calls checkState with its message ahead of the test that languageCode or audioVideoUrls is non-null. newLiveKeyRotationEvent calls checkArgument with its message ahead of restartTimeMillis >= MIN_RESTART_TIME_MILLIS. The other files use the same message-first order, and one of them also moves a Stopwatch from its constructor to createUnstarted. That suggests the Preconditions in use are probably changing to a Guava-style API.

I only swap the arguments. The conditions, the boolean logic, the >= comparison against MIN_RESTART_TIME_MILLIS and the message text stay exactly as they are. I don't keep a message-first wrapper, because that would keep the odd order alive. In a condition-first signature a String can't sit where the boolean goes, so any call site I miss should fail to compile rather than behave wrongly. I still need to check whether the new API throws the same exception types as the old one. Tests should confirm that newAudioChangeEvent fails with its message when both inputs are null, that a negative restart time is rejected, and that MIN_RESTART_TIME_MILLIS itself is accepted.